TripMonitor keeps its listeners in a plain HashSet, and so do WarningEvaluator and WarningEvaluationDispatcher. Registering or removing a listener while events are being dispatched, or from another thread, can throw ConcurrentModificationException or corrupt the set. Listener registration and notification should work safely under concurrent access.

TripMonitor builds its listeners field as a HashSet of MonitorListener in the constructor. Events from MotionConsumer and LocationSource probably arrive on sensor or location callback threads. Meanwhile, clients add and remove listeners from their own threads, and a listener may unregister itself from inside a callback. A HashSet gives no guarantee for that kind of access: iterating while it changes fails fast, and concurrent writes can lose entries. WarningEvaluator and WarningEvaluationDispatcher have the same pattern, so I want them fixed together.

I'm choosing CopyOnWriteArraySet over wrapping with Collections.synchronizedSet or adding locks around each iteration. Listener sets are small and change rarely while being iterated often. Copy-on-write iterators work on a snapshot, so removing a listener during dispatch needs no extra code. The field stays typed as Set, so other code is unaffected. A test should register a listener that removes itself during a callback and confirm that dispatch completes. It should also check that adds and removes from another thread during dispatch don't throw.